ToastViewRecord looks up its two text views and inflates its layout using raw hexadecimal resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated with different values. The view should refer to its layout and child views through the generated R class by name, as other calendar classes are meant to.

Right now bindViews calls findViewById with 0x7f0801a2 and 0x7f0801a3 to get firstTextView and secondTextView. The inflate calls in both places that guard on the inflated flag pass 0x7f0a0100. Those constants are tied to one particular build's ID assignment. Once resources are added or reordered, the IDs shift. Then findViewById returns null, or inflate picks the wrong layout, and nothing warns at compile time. The fix is to use R.id.toast_first_text, R.id.toast_second_text and R.layout.toast_record, and to import com.obdera.med.safe.R, since this class lives in the cldr.view subpackage.

I keep the structure exactly as it is. The inflated flag still makes sure the layout is inflated only once, and bindViews still runs afterwards, so behaviour should be identical. The remaining risk is that these names must exist in the resource XML and resolve to the same resources as before. I need to check that. I'm doing the same sweep in CalendarInfoItem, MoodItemClickListener and TemperatureTextWatcher. A simple instrumentation test should inflate ToastViewRecord and assert that both TextViews are non-null.